When more programs are loaded, the adapter tells the RecyclerView that the whole new range of rows changed. Most of those rows are actually new. The list should report only the reused loading row as changed and the rest as inserted, so appended rows display correctly.

Right now appendPrograms records prevSize, drops a trailing NextData and moves prevSize back to that row's index. It then builds the updated list and calls notifyItemRangeChanged(prevSize, size) across every new row. Rows past the old item count never existed, so calling them "changed" misreports them. RecyclerView expects inserts for these, and a change notice for positions beyond the old size is probably why the new rows show up stale or not at all. Only the position that held the loading row was really replaced.

I work out how many of the new positions overlap old ones: changed = minOf(itemCount - prevSize, size), taken before items is reassigned, so itemCount still gives the old count. It is 1 when a NextData is dropped and 0 when none was there. I notify that many as changed and the remaining size - changed as inserted from prevSize + changed. I update the comment's example: with 12 rows, row 11 changes and 12 to 21 are inserted. A test should cover the cases with and without a trailing NextData, and nextPage null versus set.